When the settings panel of the trace range filter is opened, its three checkboxes always start unchecked. This holds even when the stored parameters say those options are enabled, so the dialog misstates the saved configuration. A user who reopens it can silently lose settings. The checkboxes should start out reflecting the stored parameter values.

Right now, when the panel is built, it creates firstCheckBox, secondCheckBox and thirdCheckBox with their labels from the TEXTS table and attaches this as their action listener. Nothing sets their checked state, so they always open cleared, whatever the parameters object holds. The fix is to read each box's boolean from parameters with bool_get, defaulting to false when the key is absent, and call setSelected right after construction. The keys are TEXTS[4], TEXTS[3] and TEXTS[1] for the first, second and third boxes. I take these to be the keys the action handler writes for each box, but I still need to check that mapping, because getting one wrong would show a value under the wrong label.

Setting the state before addActionListener matters little. setSelected on a JCheckBox probably does not fire ActionEvents anyway, and ordering it first avoids writing back to parameters during construction. The false default keeps fresh instances unchanged. The same gap exists in several sibling selector and filter classes, and they should get the same treatment. A test should store true for each key, build the panel, and assert that each box shows the stored state. It should also confirm that an empty parameter set leaves all three boxes unchecked.